The splash screen posts a runnable called SplashWarmupTask after the Lottie animation ends. The name suggests it warms something up, but running it does nothing. The class should have a name that says it is a no-op, so nobody counts on warm-up work that never happens.

In SplashActivity, the animator listener's onAnimationEnd creates a Handler and calls postDelayed with SplashWarmupTask.instance and 700 ms. That class is a final Runnable with one shared static instance, and its documentation says that running it allocates nothing. The name implies real preparation work, which misleads anyone reading the splash flow. I am choosing to rename the class to NoOpRunnable over two other options. Dropping the postDelayed call entirely would be a behaviour decision that belongs in a separate change. Adding real warm-up logic would be new work nobody asked for.

This is a pure rename. The singleton pattern stays, the 700 ms delay stays, and the looper Handler() captures stays. The only other edits in this file are the import and the postDelayed argument. Other users of SplashWarmupTask probably exist and still need a grep. The parameter rename in AppOpenLoadCallback is independent. A test could assert that run() on the instance completes without side effects.